When several complaint status updates are waiting in the offline queue, one run of the upload service does not send all of them. Some stay stuck in the queue and never reach the server, so a complaint can look updated on the phone while the office still sees the old status. Every queued update, photo and remarks included, should go through in a single run, and the queue should be empty afterwards. We also need a test with two queued updates that proves both arrive and show up on the complaint details screen.

Right now `onHandleIntent` in `ImageUploadIntentService` reads the queue from `SharedPreferencesApp.getInstance().getUpdateBeanArrayList()`. It walks that list by integer index, calling `submitData(updateBeanArrayList.get(i), i)`. The index is passed along probably so that a successful submit can remove that entry from the stored queue. I need to confirm this in `submitData`. If it does remove the entry, the loop is wrong. Once the first item goes, the second shifts down to index 0, `i` moves to 1, and the loop either stops because the size has shrunk or skips over an entry. With two queued updates, only the first gets sent. That fits the report of updates that stay in the queue.

The simplest fix is to loop over a snapshot, `new ArrayList<>(updateBeanArrayList)`. Every bean then gets visited no matter what happens to the live list. For the index argument, I look up the bean's current position with `indexOf` on the live list. That keeps whatever `submitData` does with the index pointing at the right entry. Looping backwards would also avoid the shift, but it sends updates in reverse queue order. It also still relies on the list shrinking exactly once per call. The snapshot keeps the original order and is easier to reason about. One edge case: `indexOf` goes through `equals`, and if two beans were equal it would return the first. The list object is also not necessarily the one that gets changed.

While I'm in `submitData`, I see it adds a `status_pic` form part straight from `getImageFile()`, and this happens before the `if (updateBean.getImageFile() != null)` branch that handles the image. That unconditional part sends the raw base64 string as a text field. With no image it probably fails on a null value. I'll drop it so the image is only handled inside the null check.

The test should queue two updates for CP1004 and CP1007 under hod1. Each gets status "8", a date, coordinates, remarks naming the complaint, and a small JPEG encoded with `Base64.encodeBytes`, added through `addDataInUpdateList`. It then runs the service once with `Robolectric.buildIntentService(...).handleIntent()`. It should check that the queue is empty. It should also check that the details screen for CP1007, the second item and the one the old loop would miss, shows "Completed with Image" and "Queued for CP1007". The class comment has to list these two complaints among the records the tests change.